Map sprites reach the shared fonts on GameState through several different names. In this file that is textFont for the unit level label and timerFont for the countdown. Other sprites use names like textDrawer, numberDrawer, labelRenderer and statusRenderer. The fonts should be reached through one consistent pair of names across the code, so it is clear which font each label uses and the code compiles against GameState.

In UnitSprite's draw code, the level number is drawn with GameState.textFont. The hours:minutes:seconds countdown, shown while ticksLeft is positive, is drawn with GameState.timerFont, and its vertical offset uses textFont.getLineHeight(). Sibling classes use other names for what are probably the same two font objects. ConstructionSprite uses textDrawer for its level and time strings and numberDrawer for its count. TileCell uses labelRenderer and statusRenderer. GameScene already uses smallFont, and with this change it calls drawText instead of drawString. I'm settling on GameState.font for the main label font and GameState.smallFont for the compact one. Those names describe the role, not the one caller, and smallFont is already in use.

In this file I switch the level label to font and the timer to smallFont. The line-height term in the timer's Y position must also read font.getLineHeight(), so the spacing still follows the label's font. Positions, anchors and the numbers[] lookups stay the same. Every other reference to the old field names needs updating too, and I still need to check that none remain in files I haven't opened. A quick render check should confirm that the level and timer text look the same as before.